The session DAO and the other data-access classes import their query builder and entity-view API from com.renrador.persistence. The project is moving to the com.blazebit.persistence packages: the builder, entity-view and generated static-metamodel classes, plus testsuite entities under the new namespace. Code that still points at the old package stops compiling or runs against a library the rest of the code no longer uses. Every query, view application and case-when construction in session handling should resolve against the new namespace. Query behaviour and method signatures should otherwise stay as they are.

The session DAO builds all of its Criteria queries through CriteriaBuilderFactory and turns results into DTOs through EntityViewManager with EntityViewSetting. It imports those, plus CaseWhenBuilder, CaseWhenStarterBuilder, CaseWhenThenBuilder, RestrictionBuilder and SubqueryBuilder, from com.renrador.persistence. Because CriteriaBuilder would clash with the JPA type of the same name, the class never imports it. Every use spells out com.renrador.persistence.CriteriaBuilder in full: local variables, parameters of applyView and applyListView, return types of createSessionQuery, createSessionQueryByIds, createExternUserQuery and createExternUserQueryExtended, and the public getSessionArchiveViews.

The need comes from the package move. The archive DAO and the generated entity-view relation classes, such as SessionCloneViewMultiRelation, are switching to com.blazebit.persistence. Once the factory bean and the views come from the new package, this class's old types no longer match. That holds most of all for the deeply nested generic types in the active-session limit check and in getGlobalActiveCountSubquery.

I keep the approach to a mechanical rename of the package prefix. The file's existing style suggests one alternative: import CriteriaBuilder under the new package and shorten every reference. That would need an alias, because the JPA CriteriaBuilder is a likely name clash, and it would turn a rename into a restyle. So I keep the fully qualified form and change only the prefix, both in the import block and at each inline use. I also avoid writing any adapter or wrapper that keeps both namespaces alive. The other files are moving wholesale, so a bridge would only delay the break.

The edge cases are in the generics. The cast to CaseWhenBuilder<CriteriaBuilder<Boolean>> before otherwiseLiteral(true) narrows basicBuilder's declared CaseWhenStarterBuilder type. So the compiler rejects a mismatch between the package prefix in the cast and the one in the builder. I have to update both together. The same holds for the five-level type SubqueryBuilder<RestrictionBuilder<CaseWhenThenBuilder<CaseWhenBuilder<CriteriaBuilder<Boolean>>>>> returned from getGlobalActiveCountSubquery. whereSessionAlreadyActive is passed the same caseBuilder, so its types have to agree with those too. The query semantics stay untouched: the tan-or-session-id whereOr lookup, the fromValues dummy row for the CASE, the empty-result-means-not-allowed rule, and the oldestActive cutoff.

Beyond this file, getSessionArchiveViews is public and takes the builder type. Its callers, probably the archive code that builds getSessionViewCriteria, must hand over the new type, and that file is changing alongside. Anything else that still references com.renrador needs a project-wide search: the ISessionDAO interface if it declares that method, bean configuration that produces CriteriaBuilderFactory and EntityViewManager, the view registration, the generated metamodel classes, and the build dependencies. The testsuite entities such as Document and PrimitiveDocument now appear under com.blazebit.persistence.testsuite.entity, which suggests the test fixtures follow the same move.

For tests, the main thing to pin down is that behaviour survives the rename. Looking up a session by id, by TAN, and by id list should return the same views as before. The activation-limit query should still return true when the session is already active and false when the CASE yields no row. findSessionsInQES and the completed-session-ID queries should return the expected rows. A compile-level check that nothing under com.renrador remains in the module also helps.